The LoadedState class is hard to read. Its constructor parameter has a meaningless name, list, and its equals spells out the comparison in an awkward multi-step form. The @Override annotations carry redundant trailing comments. The class should read cleanly without any change in behaviour.

Right now LoadedState takes a List named list and assigns it to the games field. Its equals does three things in turn: an identity check, an instanceof check, then a cast into a local named other and an if/return false/return true around Intrinsics.areEqual on games. Each override also has a "// java.lang.Object" comment that only repeats what @Override already says. I am renaming the parameter to games and collapsing the tail of equals to return the Intrinsics.areEqual result directly on the cast object. I am not rewriting equals in some other form, because I want exactly the same semantics: same identity check, same instanceof check, same null-tolerant comparison.

hashCode and toString keep their bodies, so equals and hashCode still both depend only on games. ErrorState gets the same tidy-up, and the other sibling classes (GameLoading, GameResolved, StorageRoot) lose their trailing override comments so the family stays consistent. No behaviour changes. A test should pin down that two LoadedState objects with equal lists are equal and share a hash code, that a different list or a non-LoadedState object compares unequal, and that toString still yields "Loaded(games=...)".